The view-binding factories look up child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque and its argument order is easy to get wrong. Each lookup should go through the readable, documented view-binding lookup call instead. The binding behaviour and the missing-view reporting must stay as they are.

Today `SuccessPageBindingFactory` finds the recycler view and then the header animation view with `androidx.viewbinding.b.a`. It updates `id` before each lookup, so the error names the first view that comes back null. After both are found it casts the root to ConstraintLayout. The unclear name `b.a` hides what the call does, and its (id, view) order is the reverse of the usual lookup signature. I am switching both lookups to `ViewBindings.findChildViewById(view, id)`, which returns the same nullable child. That keeps the null checks, the recycler-first order and the `id` bookkeeping unchanged.

The same substitution is needed in the other bindings and factories: the payment, promo codes, filter category and social entry point bindings and the session binder. Where a file imports `androidx.viewbinding.b`, the import changes too. I still need to check the rest of the project for remaining `b.a` calls. A test should confirm that a layout missing the header animation reports `success_page_animation_header`, and that a layout missing both views reports the recycler view.